The story slide pager can only be used inside its own file, so other screens cannot reuse it. It needs to be reachable from elsewhere in the module, and it should still compile against the progress indicator now that the indicator's parameters have new names.

SlidePager is declared private. It renders the slides through a PagerState and overlays a progress indicator aligned to the top center. Because it is private, nothing outside this file can host the pager, even though it probably makes sense to reuse it in other story-related screens or previews. Making it internal opens it to the rest of the module without making it part of a public API, which is the narrowest change that gives the access we need.

The indicator call currently passes slideCount and currentSlide. The indicator composable is probably being made more general elsewhere, so those become count and selectedIndex. I only rename the arguments here. They still receive state.pageCount and state.currentPage, and progress and the font-scale-based height, clamped between 2.dp and 10.dp, stay as they are. Other call sites of the indicator need the same renames. A check or UI test should confirm that the indicator still follows the current page and the animation progress.